The comment on the fragments' shared view-model lazy lists only six of the fragments that ask for it. The AI script, captions, export and preview screens also use the activity's one ZalvalixViewModel but are missing. The list should be complete so readers can trust it when tracing shared state.

Today this lambda holds the fragment and hands back the hosting activity's ZalvalixViewModel, created through Koin's definition the first time, so every screen shares one instance. Its kind value only names the asking fragment. The doc comment maps kinds 6, 8, 9, 11, 12 and 13 to fragments. AiScriptFragment, CaptionsFragment, ExportFragment and PreviewFragment probably reach the same lazy with kinds 1, 2, 3 and 7, so the comment is incomplete. I am only fixing the documentation, not the behaviour. I will not guess at kinds 4, 5 or 10. I still need to check each fragment's call site to confirm it passes the number I write.

Sharing matters here, not just the naming. The new captions test reads activity.getViewModel().getSelectedFont() after the export screen appears. The editor screens get selectedUri from the activity's view model. Both only work if those screens get the activity's instance, not one scoped to the fragment. That test pins the sharing down. The connectivity test drives AiScriptFragment through the same path.